The search results screen manages its fragments through types and calls whose names are unclear single letters: `i`, `n`, `s`, and methods `a`, `b`, `c`. Nobody reading `SearchResultActivity` can tell what the default-fragment setup or the fragment switch actually does without guessing. The main, goods detail and browser screens have the same problem.

I want this screen to use the readable support-library fragment API instead. The behaviour must stay the same:
- the search fragment appears by default;
- a recreated activity does not get a second one;
- switching between search and results still updates what onClick and onBackPressed check.

Today `SearchResultActivity` keeps `mFragment` as an `i`. In `setDefaultFragment` it gets an `n` from `getSupportFragmentManager()` and asks it, via `a(R.id.fragment_container)`, for whatever fragment sits in the container. Only when that is null does it create a `SearchFragment`. Before creating it, it builds an `s` transaction; it then calls `a` with the container and fragment, then `c()`, and finally `b()` on the manager. `updateFragment` follows the same pattern but calls `b(container, fragment)` on the transaction. These names hide the intent, so the comments above the methods are the only clue to what happens.

I'll express all of it with the readable support-library API:
- `Fragment`, `FragmentManager` and `FragmentTransaction` for the types;
- `findFragmentById` for the container lookup;
- `add` in the default setup and `replace` in `updateFragment`;
- `commitAllowingStateLoss` followed by `executePendingTransactions`.

I pick `commitAllowingStateLoss` so a switch that happens after state is saved does not throw. The immediate `executePendingTransactions` keeps `mFragment` and the container in step before onClick or onBackPressed read them. I keep the existing control flow untouched:
- the null check that avoids stacking a second `SearchFragment` on recreation;
- `mSearchFragment` staying null when a fragment already exists;
- the replace running even when the same fragment is passed in.

This can't be done in one file. `SearchFragment` and `SearchResultFragment` need to extend the same `Fragment` type, or `mFragment` assignments won't compile. `MainActivity`, `GoodsDetailActivity`, `NewsBrowserFragment`, `ParityFragment` and the grab tab presenter all use the same unclear names and should move together. The presenter also uses similarly opaque reactive types. A test should pin down that:
- a fresh start puts a `SearchFragment` in `fragment_container`;
- a recreated activity keeps the existing fragment and adds none;
- `updateFragment` with a results fragment leaves that fragment in the container synchronously;
- passing null performs no transaction.